The order-detail cancel flow (pick a reason, then confirm) still goes through a set of odd in-house helper classes for building the confirm dialog, joining strings, starting coroutines and null checks. These helpers are unclear and hard to maintain, and they keep this code apart from the standard Kotlin, coroutines and Material component libraries. I want the cancel flow to use those standard libraries directly, the same way the other order and wallet click handlers are moving to them. What the user sees and what happens on confirm should stay the same.

Today, choosing a cancel reason builds a confirm dialog with an AlertDialogBuilder. The code casts its params field to AlertDialogParams and writes the title and message into it. The message is joined by ToStringHelper.concat, and setNegativeButton takes only a label. When the user confirms, the code shows the loading view and starts CancelOrderAction through app.job.BuildersKt.launch. It passes the lifecycle scope, a null context, the action built with a trailing null argument, and the integer 3, whose meaning is unclear. None of these are the standard APIs, and the sibling listeners for grab and status update are being moved off the same helpers, and the withdraw listener off its own similar ones.

I will build the dialog with MaterialAlertDialogBuilder and set the title and message through its setters, not by poking at a params object. The message is plain Java string concatenation with the same prefix, reason and question text. A null negative listener keeps "返回" as a button that simply closes the dialog. For the launch, I call kotlinx.coroutines.BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nobody has to decode the integer mask. The block is a Java lambda that creates CancelOrderAction and invokes it with the continuation. This matches how OrderActionClickListener and OrderDetailClickListener launch their actions. Intrinsics moves to kotlin.jvm.internal, so the uninitialized-binding throw keeps the same behaviour.

CancelOrderAction's constructor has to stop taking the trailing null, and it has to expose an invoke that takes a continuation. That class still needs a look, together with any other callers of the old helpers. A test should cover several things. Picking index i opens a dialog titled "确认取消" whose message contains strArr[i]. The positive button receives the reason text, not the index. Confirming makes the loading view visible before the request starts. A null binding still throws instead of silently dropping the click.